The chat service has three problems. Opening a conversation does not register it as the active chat when no chat was active before, so that chat is not treated as active. The service keeps trying to reconnect the websocket even when nobody is logged in. The IM server address is fixed in code, so it cannot be pointed at another server, for example through a `classwork.im` system property.

In ChatService, the block that records the active conversation checks mActiveBuddyId != -99, which is the stored field, instead of the incoming buddyId. When nothing is active yet (the field is -99), a real buddyId takes the else branch and is never stored. When a chat is active, passing -99 still goes through the first branch and sets mActiveBuddyId and mActiveType from it. The check should be on buddyId, so that a real id becomes active and -99 goes to the else branch. The worker that checks websocket availability falls into a reconnect branch whenever the socket is down. Gating that branch on loginFlag stops it from reconnecting after logout or before login. I still need to confirm that login itself starts the connection, or nothing will ever connect.

For the address, I'll read mWebSocketUrl from System.getProperty("classwork.im", …) and keep the current value as the default. This follows how ImageUtils reads classwork.api, which is better than adding a separate settings mechanism. The IChatService import is probably needed by binder code elsewhere in the service, which I'll check. Tests should cover four things: opening a chat from -99 makes it active, passing -99 goes to the else branch, no reconnect happens while loginFlag is false, and the property overrides the URL.